The older screens (the activities built on ActionBarFragmentActivity and the fragments under view/fragment) expect the application object to provide things it does not provide today. They need the API client, the learner's premium and trial status, whether lessons are open, the days left, the learner's group and co-branding, and which drawer items to hide. They also need the native language string and a Samsung flavor check. Without these, the screens and their side drawer cannot work. Logging out also leaves the cached session in place. After logout the stored user token should be empty and the app should return to the splash screen.

Right now logout() invalidates the interactors, recreates UserInteractor and clears the database a second later, but it never touches cacheManager. So the cached session, including the user token, outlives the logout. I add a cacheManager.clearCache() call right after Interactors.invalidate(true). That way anything that reads the cache afterwards sees an empty token, even before the delayed clearDB runs.

For the older screens, I want thin members on AppController that derive everything from state the app already keeps. The client comes from Interactors.client. Access and group information comes from preferences, which the server sends. The drawer's hidden items come from cacheManager.features and preferences.hasVpaEnabled. I compute them as getters instead of storing copies, because preferences get replaced whenever VoxyApiHelper.requestPreferences fetches them again, and a stored copy would go stale.

There are several edge cases. Preferences with no groups must still give a usable currentGroup, so I fall back to a default Group, and compareBan is true only when at least one group exists. Empty or missing dates must not throw and must not count as time remaining. isCobranded forces cobranding non-null, and I still need to check whether a default Group actually carries one. Some Kotlin callers use getCurrentGroup() as a function. A plain function with that name would clash with the property's getter, so it needs its own JVM name. getNativeLanguageString reads locale.language, and isSamsungFlavor returns false.

For tests, I want one that opens an older screen such as MyAccountActivity and waits for SideNavFragment. It should check that each drawer item starts its screen and that the item for the current screen only closes the drawer. A second test should post LogoutEvent and assert three things: the next activity is SplashActivity, it carries wasBooted, and Interactors.cacheManager.userToken is empty.